The cost-estimating code carries a lot of dead weight. CostNew and its neighbouring table classes declare locals that are assigned and never read, such as spare vectors, an unused `op` counter, throwaway reads of the Item and PTITLE columns, and an unused "There is no task recorded for this day" note string. Each connection helper also stores the connection in a variable only to return it on the next line. Compiler and IDE warnings hide real problems, and readers waste time tracing values that go nowhere. I want this noise gone with no change in behaviour.

CostNew.LTable5 builds the cost-element table for a project item by walking a result set with `rs.absolute(i)` and filtering on Ptitle and Item. Along the way it declares `rt`, `amt` and `q2` (the last copied from `q0`), and in each branch for loaded rows, labour, plant, material and subcontract it creates `vv` and `rdk` vectors and an `op` counter. None of these are read. In the loading loop it also calls `rs.getString("Item")` into `dt` and `rs.getString("PTITLE")` into `tl`, and then the condition reads those same columns again directly. Near the end a `Note` string is declared and never used. `getConnection` assigns to `conn` and returns it.

These are leftovers. The same pattern shows up in CostElements, BOQ2, MaterialTable, MatList, LaborSort and LaborTable, so I treat it as one cleanup across the project and not a change to CostNew alone. I still need to check the other classes not covered here for the same pattern. For `getConnection` I return `DriverManager.getConnection(url)` directly. I could have wrapped it in try-with-resources or changed how callers close the connection, but that would change lifecycle behaviour, and the goal here is no functional difference.

The one point that needs care is the discarded `rs.getString` calls. Reading a column can throw if the column name is wrong, so removing the reads could in theory swallow an error the code used to raise. Here the retained condition reads "Ptitle" and "Item" on the same row, and Derby column names are case-insensitive, so any failure still surfaces at the same point. Removing `q2 = q0` is fine because `q0` is only read, not changed, by that line. I keep the `v = new Vector()` resets and the `rs.absolute(i)` positioning, since `v` is filled and used and the cursor position matters. Where a branch positions the cursor from a list's `SRow + 1`, that stays as it is.

In BOQ2, `FF` was only a copy of `item` passed to `CostNew.LTable5`, so using `item` directly is equivalent. This holds as long as nothing reassigns `item` between the old copy and the calls, which I should confirm in that handler. The repeated `LTable5` calls, each of which queries again, are outside this scope. I leave them alone and do not touch their behaviour.

A test should pin down that `CostNew.LTable5(title, item)` returns the same rows, in the same order and with the same column headers ("Rate", "QTY", "Cost" among them), for a seeded Costs database before and after the change. It should cover every branch: saved elements, labour, plant, material and subcontract. The BOQ2 button enabling, which depends on whether cell (0,0) equals "S1", should also stay the same, and a clean compile with fewer unused-variable warnings serves as a sanity check.